The notification-settings prompt still reads the club's colours from fields named backgroundColor and buttonColor, and its preview relies on a local clubPreviewsList. The club value object now exposes color and accentColor1, and the screens across the feature should agree on those names. The prompt needs to build and preview against the current model again.

OpenSettingsView fills its full-screen backdrop with Color(parseHexColor(club.backgroundColor)). It tints the settings button with club.buttonColor. The preview takes the first item of clubPreviewsList. The club value object has moved to color and accentColor1. SubscribeViewContent, ClubView and the success dialog are being moved onto the same names, so this file would be the one left referencing fields that are probably gone. I map backgroundColor to color for the backdrop and buttonColor to accentColor1 for the button, the same way the subscribe screen uses accentColor1 for its button and checkmark.

For the preview I switch to FakeVOs.clubs().first() rather than keeping a local list. A hand-written ClubVO like the one in the success dialog would also work, but the shared fakes keep previews consistent with the domain model. The first() call assumes that list is non-empty, so that needs a check. parseHexColor may still fail on an empty color string; InterviewView guards with ifEmpty, but whether that is needed here is worth a look. A quick preview render is the main check, confirming the backdrop and button pick up the fake club's colours.